The host-selection code in ServerConfig reads the configured server environment into a local variable called `str`, which says nothing about what it holds. Please give that local a name that says it is the server environment, so the branching is easier to read. Behaviour must not change.

Right now the code fetches `AppPrefs.getInstance().getServerEnv()` into `str`. It then compares that value against "server_cn" and "server_180" to decide which `userApiUrl`, `communityUrl` and `abroadApiUrl` to use. A reader has to look back at the assignment to know what `str` is. Renaming it to `serverEnv` makes each `equals` check explain itself. The same cleanup is probably going through other files, where throwaway `str` locals in the title watchers are being inlined and a needless `(String)` cast is being dropped.

I'm renaming rather than inlining here because the value is read in more than one branch condition. Calling `getServerEnv()` again in each branch would repeat the preference lookup. The `"literal".equals(...)` form stays as it is, so a null environment still falls through to the defaults. This is purely a local rename: nothing outside the method is touched, and the existing behaviour for each environment value should come out identical.